In the wallpaper's preference-change handling, the "background" and "sleep_time" branches each read the new value into a local string whose name matches a field of the wallpaper class. The local `time` hides the time-of-day field, and there is even a comment warning readers about it; `background` probably shadows a field as well. This makes the branches easy to misread and invites someone to write to the local thinking they are updating the field. The names should say what each value is so nothing is hidden, without changing how either setting behaves.

Right now the handler branches on the changed preference key. For "background" it reads the string with default "none" into a local called `background`, then compares it against a chain of scenery names: canterlot01, canterlot02, cloudsdale, dashsplace, library and sweetappleacres each decode a drawable into `backgroundScenery` and position it with `backgroundSceneryX` and `backgroundSceneryY`, while "none" clears it, and the branch finishes with `drawFrame()`. For "sleep_time" it reads the string with default "n" into a local called `time`, resets `clearCount` to 0, and maps "n", "1", "5", "10" and "r" to a `sleepMode` and a `sleepAtCount`, with the random case drawing from `rng`.

The problem is purely about names. The existing comment states outright that the local `time` hides the time-of-day field, which this branch does not touch. Anyone editing the method later who means that field gets the local instead, and the compiler says nothing because a local is allowed to shadow a field. The `background` local is similar; it is probably shadowing a field of the same name, and even if it is not, the method already juggles `backgroundScenery` and its coordinates, so a bare `background` is vague about which background concept it refers to.

I'll rename the locals to describe their contents: `scenery` for the chosen scenery key and `sleepTime` for the sleep setting. I considered keeping the names and qualifying the fields with `this.` wherever they are used, or leaning on the warning comment, but both leave the trap in place for the next person and the comment only documents the hazard rather than removing it. Once the local no longer collides, the comment explaining the shadowing has nothing left to explain, so it goes; the comment about restarting the clear count stays because it still describes real behaviour.

Nothing about behaviour should move. The same preference keys are read with the same defaults, every comparison keeps its literal and its `compareTo(...) == 0` form, each branch assigns the same fields with the same arithmetic, `clearCount` is still zeroed before the sleep branches, and `drawFrame()` is still called after the scenery chain. The scenery branches for everfree_forest, manehattan, ponyville and appleloosa have empty bodies today and I am leaving them exactly as they are; filling them in is separate work. I need to make sure every reference inside each branch is renamed, since a missed one would either fail to compile or, worse, silently bind to the field now that the local no longer shadows it.

Since the rename is local to two branches of one method, no other file should need touching. I will still search the method for any later use of `background` or `time` after these branches, to confirm those refer to the fields and were never meant to pick up the locals.

For verification, a test or manual check should pin down that setting "background" to each handled value still yields the same `backgroundScenery` and coordinates, "none" still clears it, and that each "sleep_time" value still produces the expected `sleepMode` and `sleepAtCount` with `clearCount` reset to 0, and for "r" a count between 1 and 10. It is also worth asserting that the time-of-day field keeps its value after a "sleep_time" change.